The catchup player's EPG time-range updates still rely on a home-grown combined-flow helper and custom Pair/Duration wrappers. That means extra unwrapping and legacy types at every call site. The position and duration updates should use standard Kotlin coroutine and stdlib types, with no change in the time-range behaviour users see.

Today epgLoadCoroutine returns early when there is no player state. Otherwise it builds a CombinedFlow from playerState.positionFlow and playerState.durationFlow through a PairMapper(0, null), wraps that with FlowUtils.asFlow, and collects each pair into timeRangeCoroutine. The receiver then has to unwrap .value from the custom Duration type before calling timeUpdater. I want the standard kotlinx combine over the player state's position and duration, pairing them with ::Pair. timeRangeCoroutine then takes kotlin.Pair of kotlin.time.Duration and passes the values straight through.

Those two pieces change together, since their signatures must match. The player state probably now exposes position and duration as plain flows instead of positionFlow and durationFlow, and timeUpdater has to accept kotlin Duration. Both still need a look. One open point is whether FlowUtils.asFlow is still needed around an already-standard flow. Another is that combine emits nothing until both sources have emitted, which the old mapper's defaults may have covered. A test should check that a position/duration change reaches timeUpdater with the same values.